The offer model classes import Moshi's `Json` annotation under the alias `SerializedName`, and some import `JsonClass` as `JsonModel`. Readers take these for Gson annotations and misjudge which library does the mapping. The classes should use Moshi's real annotation names, with the JSON field names left as they are.

In OfferSearchCriteria, each property carries `@SerializedName(name = ...)`, but the import rebinds that name to `com.squareup.moshi.Json`. The annotation already does Moshi work, so the alias is only a naming trap. It hints at Gson and could clash if a real Gson import ever lands in the same file. I want to drop the alias and annotate `requestedOfferParts`, `requestedOfferTypes` and `customerGroups` with `@Json(name = ...)`, keeping every name string exactly as it is. The defaults and the KDoc on null handling stay as they are. At runtime nothing changes, because it is the same annotation class.

The other offer model files use the same aliased import and get the same treatment. That includes the enums that alias `JsonClass` as `JsonModel`, which should use `@JsonClass(generateAdapter = false)` directly. I'll search the package for any remaining `as SerializedName` or `as JsonModel`, since files I haven't checked probably use it too. A round-trip test should confirm that the JSON keys and enum constants such as `OT_CHECKIN` and `WITHOUT_FEE` serialize unchanged.